The filter layout used on the search results screen has had its public methods renamed, and its click-listener setter now expects a different callback type. The screen no longer matches that API. Price commit, full reset and filter toggling should keep behaving exactly as before.

Today the activity drives the filter layout through three calls. resetFilterPanel calls commitPriceFilter, then setPriceChanged(false), then collectFilterParams. resetAllFilters clears searchParams, calls reset on the layout, then walks filterList. When the layout is built, a FilterToggleListener instance goes straight into setClickListener. The layout now names these operations commitPriceInput and clearSelection. setClickListener probably takes a narrower callback that FilterToggleListener no longer implements. The project is already renaming methods across several screens, for example setOnItemClickListener becoming setClickListener and start becoming start3.

The fix is to follow the new names and keep the order of calls. The typed price still has to be committed before the changed flag is cleared. For the listener I can pass a bound method reference, new FilterToggleListener(SearchResultActivity.this)::onFilterStateChanged, instead of making the class implement a second interface. That evaluates the constructor once and binds that single instance, so the behaviour matches passing the object. I still need to check that the signature of onFilterStateChanged fits the new callback type. A test should confirm three things: reset clears every selection, a typed price survives resetFilterPanel, and toggling a filter still reaches the activity.